Tapping a row in ride history should open that ride's orders, and tapping an order should open its details, but the adapter's navigation path is a tangle of unrelated helper types. The hosting screens hold one kind of navigator while the adapter expects another. I want both history screens to move through the app's navigation graph actions, carrying the ride or order along, the same way the other screens do.

Right now HistoryAdapter binds each row by kind. Kind 0 rows are Ride items whose click casts host to HistoryFragment. The other rows are Order items whose click casts host to HistoryOrdersFragment. Both pass the host's viewHelper into a static open helper, which takes a queue.OrderQueue, puts the value into a Bundle under "ride" or "order", and calls navigate with the action id. The hosts declare viewHelper as a ViewNavigator obtained from TextUnits.navigatorFor, so the field type and the parameter type do not agree. OrderFragment, OrdersFragment and TasksFragment each use yet another helper.

The fix is to settle on Jetpack Navigation everywhere. Each fragment gets a public navController from Navigation.findNavController(view) in its view setup. open takes a NavController and keeps its bundle-building body, so the action ids and argument keys stay as they are. I'm not adding a new abstraction, because NavController.navigate(int, Bundle) already matches what open calls. findNavController throws if the view is not inside a NavHost, so these screens have to stay hosted by one. Clicks rely on navController being set before the adapter is used, and on the host cast matching the kind. A test should click a ride row and an order row and check which action is navigated and what the bundle holds.